The view models hand the repository a confusing mix of near-identical callback wrappers to deliver results into their MutableResult fields. These include MutableResultPoster2, MutableResultPoster, CloudCutMessagePoster, CloudCutMessageSender, ConfigDubbingTaskIdCallback and TaskResultCallback. The duplication makes the code hard to follow and maintain. Every view model should use one shared wrapper.

In SourceLinkAnalysis.requestLink I currently build a MutableResultPoster2 around videoData with the value 13 and pass it to requestVideoAnalysis. Other view models do the same job with differently named classes. Some of those calls pass a second integer and some don't. CloudCutMessageForwarder already exists in the cloudcut package and is already imported in places like CreationViewModel. The cleanest fix is to make it the single wrapper everywhere, and not to pick one of the activity-package posters to keep. I will keep the existing integer arguments as they are. I'm not certain what the number means, so I preserve each value per call site.

Here I spell out the type argument as InnerMaterial so inference against videoData stays unambiguous. I also add the cloudcut import to this file. Once no caller uses the old wrappers, they can probably be deleted, but that needs a check across the project. A test should confirm requestLink still delivers the repository's result into videoData.